In the scene settings screen, the field that remembers which list item was long-pressed for deletion is named as if it held a device. The list holds scenes, and the dialog asks to delete a scene, so the name misleads anyone reading the delete flow. Rename it so the code says what it holds, with no change in behavior.

In SceneSettingContentActivity, longClickProcess stores the pressed position in deleteDeviceIndex before it sets up deleteDialog with the delete_scene text. On confirm, deleteProcess reads that index back. It checks that the index is at least 0 and below memberData.size, and then calls presenter.appDeleteSingleSceneInformation with the item's data.id, or -1 if the id is missing. Every item here is a scene, and the field name looks like it was carried over from a device screen. That makes it hard to tell at a glance what is being deleted.

I will rename the field to deleteSceneIndex and leave everything else as it is. That covers the declaration with its initial value of -1, the assignment in longClickProcess, and all three reads in deleteProcess. The bounds check, the -1 "no item chosen" sentinel, and the -1 fallback for a null id all stay as they are. The field is private, so no other file depends on its name. A compile is the main check. The existing behavior worth pinning in a test is that a long press followed by confirm deletes the id at that position, and that an index past the end of a list refilled by memberList sends nothing.